The ITypeable constructors in PropertyChangedEventHandler and its nested PropertyChangedEventHandlerAttrib name their parameter "t". Related classes call the same parameter "superType", "dummy" or "t". These should use one clear name so the code is easier to read and keep consistent.

Right now PropertyChangedEventHandler has a constructor that takes an ITypeable called t and passes it straight to super. Its nested PropertyChangedEventHandlerAttrib, which extends TypeInfo and implements Cloneable, does the same. The single letter tells a reader nothing. Other classes do this job with parameters named superType or dummy, which makes it look as if these constructors mean different things when they all just forward the value to the parent. I am naming it typeable in all of them, because that describes the argument's type and says nothing false about its role. superType reads like a parent class, and dummy reads like the value is ignored.

This is a rename only. The signatures keep the same type, and the super call gets the same argument. Callers, overloads and the _INSTANCE field stay untouched. The same rename goes into PropertyChangedEventArgs, its Attrib, and the IComponent, IContainer, IComNativeDescriptorHandler and IBindingList Attrib classes. No new test is needed beyond compiling and checking that these types still build.